Secondary text in the app comes out in inconsistent colors. Some places use `onSurfaceVariantSecondary`, such as the "recent searches" label, the search hint and its icons, and card genre labels. Others, such as the rating count caption, use `textSecondary`. All secondary text and icons should share one theme color so they look alike and the palette can be tuned in one place.

Right now the "recent searches" label is drawn with `TextKt.Text`, takes `comicsColors.onSurfaceVariantSecondary`, and uses the body style from `LocalTypography`. The search hint, search icon, back icon and genre label read that same color, while the rating count caption reads `colors.textSecondary`. Two tokens play the same role, so muted text can drift apart visually whenever one token is retuned and the other is not. I am consolidating on a single `secondaryText` slot on the colors object. I would rather not just point every caller at one of the existing names, because neither name describes the role cleanly.

In this file only the color argument changes. The string resource, typography, flags and the remembered toggle below stay as they are. Alongside this I update the other call sites to `secondaryText`: the hint texts, both icon tints, the genre text and the count caption. Whether the color class and any remaining readers of the old fields need changes still needs a look. A test or screenshot check should pin that the recent label, hint text and icons all render with the same `secondaryText` value.